The executeCommand handlers in the OAID command listeners give their CommandCallback parameter the name chatFragment, and they call the JSON text built from its data just str. These names say nothing true about what the values hold, so anyone reading or changing the listeners is misled. Both the VIP and UBC statistics listeners need clear names for these values. Behaviour must stay exactly the same: the same checks, the same prefs written, the same return values.

Right now executeCommand in VipOaidListener takes a CommandCallback but calls it chatFragment, which suggests a UI fragment that has nothing to do with command handling. The method checks that the callback and its data are non-null and that ext equals "oaid_vip". It compares callback.version against getVersion and serialises the JSONObject data into a local named str. That string is parsed to read "close" with optString, the values are stored in OaidPrefs, and "oaid_vip_sdk_version" is set to the callback's version. UbcStatisListener has the same shape and the same misleading names, so I'll rename both together and keep the listeners consistent.

The fix is a plain rename: chatFragment becomes callback and str becomes dataJson. I won't try to tidy the logic while I'm here. The data is cast to JSONObject, turned into a string and then parsed straight back, and that round trip looks odd. But removing it would touch the control flow and what the try block catches, and the comments about parse failure and unwritten versions depend on that flow. A rename keeps the behaviour exactly the same, which is the whole point.

Renaming a parameter of an overridden method does not change the signature, so callers and the CommandListener base class need no edits. The Java compiler and a search for leftover chatFragment references in these two files are the real check. A test would feed each listener a JSONObject with a new version and confirm the same prefs keys get written. It would also confirm that a repeated version, a wrong ext, or null data still returns false without writing anything.